The status-category helper in DownloadUtils still returns the old download status filter type, while the list code that counts and narrows rows by status now uses the shared task filter type. Callers that compare its result against the selected filter need it to return that same type, so the comparisons stay consistent.

Right now statusCategory takes a DownloadStatus and returns a DownloadStatusFilter. QUEUED, DOWNLOADING, WAITING_SPACE and FINISHING map to ACTIVE. PAUSED maps to PAUSED. FAILED and CANCELED map to FAILED. COMPLETED maps to null, and any other value throws NoWhenBranchMatchedException. The status filtering in the file-loading coroutine now holds a TaskFilter for both the selected status and the per-status count keys. One of the enum switch tables keys on TaskFilter as well. A helper that still returns the old type no longer fits those callers.

I am only changing the return type, the local variable and the three constants to TaskFilter. The mapping stays as it is, and COMPLETED still yields null, so callers must keep handling null. I still need to check every other call site of statusCategory, and to confirm that TaskFilter declares ACTIVE, PAUSED and FAILED. A test should pin each DownloadStatus to its category, including the null for COMPLETED.